On the trigger value screen, pressing the increase or decrease buttons keeps changing the value by one step each time with no limit. The user can push the value past the property's allowed maximum or below its minimum. The value should stop at those bounds so that triggers cannot be set to values the property doesn't support.

Right now `increaseValue` and `decreaseValue` in `TriggerValueActivityViewModel` take the current value from `_currentValue` and add or subtract `condition.property.property.step`. Nothing checks the result against the property's range. Repeated presses therefore walk the value past `max` or under `min`, and nothing in these functions stops that. The property already carries `min` and `max`, so the fix is to clamp the new value against them. I'll use `coerceAtMost(max)` on increase and `coerceAtLeast(min)` on decrease. Only the bound that a given direction can cross needs checking.

When the step doesn't divide the range evenly, the last press lands exactly on the bound rather than skipping it. `setValue` isn't clamped here, so it probably still needs a look to see whether it validates its input. A test should start near `max` and near `min`, press past each bound, and assert that the value stays at the bound.